This card entity still computes and formats discounts through a helper that lives in a bare, non-project package (helper.CardStyleHelper). That placement is out of step with the rest of the code under com.dorromex.youchelai and makes the discount rules hard to find and share across the card module. The entity should use the card module's own utilities for checking and formatting discounts, with no change to the results: the same maximum discount, the same empty string for invalid discounts, and the same suffix when multiple discounts exist.

Right now findMaxDiscount collects each applicable service's discount plus its nested discounts, keeping only those that pass CardStyleHelper.isValidDiscount, then takes the maximum with a fallback when nothing qualifies. getPackageCardMaxDiscount appends an empty string when discount is invalid, otherwise the formatted discount from CardStyleHelper.formatDiscount, followed by a suffix when hasMultiDiscount is non-zero. The only trouble is where these two helpers come from: an import from a top-level helper package that sits outside the project namespace.

I'm pointing the entity at com.dorromex.youchelai.card.tool.CardTool, which offers isValidDiscount and formatDiscount, and swapping every call site and the comment that names the old helper. I'm not copying the validation and formatting logic into the entity. That would duplicate rules other card screens rely on and let them drift apart. Keeping the same method names and signatures makes this a drop-in swap, as long as CardTool behaves the same. I still need to check that its isValidDiscount uses the same bounds and its formatDiscount gives identical text. I also need to find and move any other callers of CardStyleHelper before it goes away.

Tests should pin down the current behaviour. When no service or nested discount is valid, findMaxDiscount returns the default. The maximum can come from a nested discount rather than the service-level one. An invalid top-level discount gives an empty string even when hasMultiDiscount is set. A valid discount with hasMultiDiscount non-zero gets the suffix appended after the formatted value.